The dialog fragments reach shared helpers through names that hide what the helpers do. Dialog window styling sits under a hashing utility in some fragments and a separate window helper in others. The ticket view-model factory has a generic name, and preference writes go through numbered variants such as putInt3 that do not say how they differ. Readers cannot tell what a call does without opening it, and each fragment spells the same step differently. I want this confirm dialog to use clear, consistent helper names, the same ones as its sibling dialogs, while its behaviour stays exactly the same.

Today ConfirmDialogFragment2 calls setupDialog() from onCreate. In onCreateView, when both the dialog and its window are non-null, it styles the window with HashUtils.applyWindowStyle(0, window, 1). It builds its AdTicketViewModel through a ViewModelAppFactory made from the application. On the confirm path it calls AppConfig.setTickets(0), adds adTicketAddCount to the view model, writes 0 under key2 with PreferenceUtils.putInt3(value, key2), and then hands off to CloudSyncManager. None of this is wrong at runtime. The trouble is naming: window setup lives in a hashing class, the factory name does not say what it builds, and putInt3 is a numbered overload. Sibling dialogs use yet other spellings, such as WindowHelper.setup and PrefsStore.

I will point this fragment at the descriptive names the sibling dialogs are moving to. That covers the base-class style method, a window utility for dialog setup, a factory named for the ticket view model, and a plain putInt. I prefer this to adding forwarding aliases under the old names, because aliases leave two spellings in use and the confusion continues. The arguments stay the same in every call: (0, window, 1) for the window, and the value-before-key order for the int write. The main risk is overload resolution. I still need to check that putInt(int, String) picks the same behaviour putInt3 had and does not collide with a context-taking variant. I also need to check that the base-class method does what setupDialog did.

Every other caller of the old names has to move in the same pass, or the build breaks; the other dialogs and DeveloperClickListener are among them. A test should confirm that the dialog still shows with the same window style. It should also confirm that confirming sets tickets to 0, adds adTicketAddCount through the view model, stores 0 under key2, and still triggers the cloud sync.